The warehouse save tests for the grid's stops have two problems. First, each test closes the plug-in host only as its last statement. If an assertion or click fails first, the plug-in stays open and can disturb the tests that run after it. Second, the stops query and the cleanup statement still use the columns fecha_inicio and fecha_termino. The warehouse now names these fecha_hora_inicio and fecha_hora_termino, so the tests no longer match the schema. The host should always be closed after each test, whether it passes or fails. The queries should use the current column names.

Today each test in SaveGridToWarehouseTest declares a local RmdHost, opens it with RmdHost.open on a crusher over a CSV source, imports the CSV, and clicks "Guardar detenciones". It then compares rows read from the warehouse and calls host.close() as its last line, inside the try-with-resources that only covers the JDBC Connection. When an assertEquals fails, or a click or import throws, execution leaves the block and the close is skipped. The plug-in's windows and resources then stay alive for the next test. In a Swing-driven suite that is a real problem, because later tests look up dialogs and file choosers by walking Window.getWindows(), and they could find leftovers.

I could wrap each body in its own try/finally. But the same pattern is needed in ExportGridTest and the new ReportsTest, and per-test finally blocks repeat easily and are easy to forget. A single host field with a JUnit @After method that closes it when non-null is simpler. Each test assigns the field instead of declaring a local, and the trailing host.close() calls go away. The null check covers a test that fails before RmdHost.open returns. In that case nothing was opened, and @After must not throw a NullPointerException that would hide the real failure.

Ordering needs a thought. In the MySQL test, the host used to close before the Connection's try-with-resources ended. Now the connection closes first and the host closes afterwards in @After. The host has its own path to the warehouse, so this should not matter. JUnit creates a fresh instance per test method, so the field never carries a host from one test into another.

The second issue is the schema. The STOPS template selects fecha_inicio and fecha_termino and filters and orders on fecha_inicio. The MySQL cleanup DELETE filters on fecha_inicio too. The warehouse columns are now fecha_hora_inicio and fecha_hora_termino, so all of these become the new names. The template is formatted for both paradas and dbo.paradas, so one edit covers MySQL and SQL Server. The time range '2024-05-14 08:00:00' to '2024-05-14 20:00:00' and the 'CH1' filter stay the same. The SQL Server test's comparison of dbo.paradas ids against dbo.paradas_historial id_detencion does not touch the renamed columns, so it stays as it is. The warehouse setup scripts presumably define the new column names already. That needs a look, along with anything else in the save path that still names the old columns.

The expected rows keep their form, e.g. "CH1 MP 2024-05-14 14:00:00 2024-05-14 14:30:00 1800000". Only the column names in the query change, not the values or their order.

The tests should keep pinning the same behaviour. Saving twice in MySQL leaves the same rows as saving once. Saving into SQL Server writes the stops and one history entry per stop, matched by id and tipo. What the cleanup adds is that a failure in one test no longer leaves the plug-in open for the next.